In the AI customer service screen, a failed send locks the user out. When the server rejects a message (the ack's code isn't "200"), an alert appears, but the input bar stays hidden and the send lock stays on, so the user can't retry without leaving the screen. This happens both for the normal send and for the other send path, which acks the same way. Separately, a reply payload that arrives without a resultList crashes the parser instead of being ignored. After a failed send, the user should be able to type and send again, and a reply without results should be skipped quietly.

Today the send lock `isShow` and the input bar `binding.lineTemp0` are released in only two places: the `isDeep == 2` branch of the reply handler and the 1012 branch. A successful send ack deliberately leaves them alone, because the answer is still streaming in. But the two ack callbacks, where the code isn't "200", do nothing more than post `showAlertView("发送失败:" ...)`. Once a send fails, no reply will come, so neither release point is reached and the screen stays locked. The fix is to release the lock in the failure branch of both ack callbacks, in the same `runOnUiThread` block as the alert: set `isShow` to false and make `lineTemp0` visible, then show the alert. I'm not changing the success path. I'm also not moving the release into a shared helper, because the existing release point also resets the layout manager's stack-from-end, and that's about displaying a reply. I'll update the comment at the `isDeep == 2` release so it lists the failed ack as a third exception.

The parser problem is in `analysisResultData`. `optJSONArray("resultList")` returns null when the key is missing, and the type 0 and type 1 branches call `length()` on it, causing a NullPointerException. Any type other than 0 or 1 already leaves the map untouched. So the smallest change is to treat a missing array as an unknown type, -1, which gets the same no-op behaviour without adding null checks in each branch. The doc comment should say this instead of requiring the caller to include resultList.

Tests should check three things. A non-200 ack on either send path leaves `isShow` false and the input bar visible. A 200 ack changes neither. A payload without resultList, with type 0 or type 1, leaves the map unchanged and does not throw.